The tag-name constant in ChildElement is called elementKey, but the sibling element classes call theirs NAMES, and ChildElement already checks its parent through CallElement.NAMES and EnumElement.NAMES. Its execute method also calls its Response argument "document", which misleads readers. Bring the naming in line with the rest of the element classes so the code reads consistently. Behavior must not change.

ChildElement holds its accepted tag spellings ("first", "rsb:first", "api:first", "arc:first") in a static final TagNames field named elementKey. The same class already uses CallElement.NAMES and EnumElement.NAMES for the parent check, so the odd one out is its own constant. I'll rename it to NAMES and update the single use in the constructor, where nameOf resolves the node's name. Other code may refer to ChildElement.elementKey, since the field is package-private, so I need a project-wide search and must update any hits. In execute, the Response parameter is called "document". Nothing here is a document: it is the response being built, and setPosition, enterTag, tagFailed and exitTag are all called on it. I'll rename it to response throughout, including the call passed to each child's operation.

This goes along with the similar clean-up in TypedValue, where scale becomes formatter and dtt becomes dateTimeKind. It is a rename only. The parent check, the LocatedException message, the order of the calls, and the way the catch and finally blocks handle failures all stay as they are. Because no public API changes unless something outside relies on the field name, the existing tests for the element should pass unchanged. A quick test would confirm that each of the four tag spellings still resolves, and that a parent other than call or enum still throws.